The predicates on TimelineViewTypeSelector that decide which layout a timeline item gets have names that are hard to read. They mix Portuguese and English (isOnlyArtigo, isOnlyGaleria), use vague words (isGeneric, isMagicYoutube, isMagicTwitter), or describe the wrong thing (isOpinion, isOnlyVideo). A reader cannot tell what each check looks at without opening it. The predicates should be renamed so each one says what it actually detects in the item: a personality article, an article only, multimedia only, a gallery, a YouTube iframe, a Twitter keyword, a blockquote, or the default case. Behaviour must stay exactly the same.

In the adapter's view-type method, each item goes through a fixed chain of TimelineViewTypeSelector checks. The first check that matches returns a TimelineViewTypes id and sets the youtubeMode and twitterMode flags. The check names don't match what they inspect. isOpinion really picks out an article tied to a personality. isOnlyVideo covers multimedia in general. isMagicYoutube and isMagicTwitter detect an embedded iframe and a blockquote. isGeneric is just the fallback. I want the names to describe the condition being tested. The view-type ids and the layouts they select can stay as they are, so IS_OPINION, ONLY_VIDEO, IS_MAGIC_YOUTUBE and the rest keep their names, and a rename never touches stable ids.

This is a pure rename, so the order of the else-if chain, the flag values set in each branch, and the returned ids must all stay as they are. Order matters because several predicates can overlap. isTwitterKeyword is tested before isBlockquote, and isOnlyGalleria before isYoutubeIframe, so changing the order would change which layout an item gets. The new gallery name keeps a double "l" (isOnlyGalleria). That spelling is odd, but I'll match it to the selector's declaration so the call sites compile. I'd rather rename the methods than wrap them in new aliases, because aliases leave two names for one check.

The selector class's predicates have to be renamed in step with this. Any other callers of these predicates, such as other adapters or existing unit tests, probably need the same update, and I still need to search the project for them. A test should feed in representative items for each branch, including ones that match more than one predicate. It should then check that getItemViewType returns the same ids and leaves youtubeMode and twitterMode in the same state as before the rename.